PredictItem and many other Java classes in the app check non-null arguments and compare fields through a `Preconditions2` helper. That helper is imported from a different package in nearly every file. The helper should be replaced with the standard Kotlin runtime intrinsics everywhere, so there is one consistent, well-known dependency.

Right now PredictItem imports `Preconditions2` from `reward.util.internal`. Its constructor calls `checkNotNullParameter` on `url` and `resultId`, and `equals` uses `areEqual` on `url` and `resultId`; `coeff` is compared with `!=`. Other classes reach a `Preconditions2` from other packages: `core.checks.params`, `runtime.lang.internal` and `runtime.core.check`. So the same two calls probably rest on several copies that could drift apart. `kotlin.jvm.internal.Intrinsics` has the same method names and argument order (value, then parameter name), so I can swap the import and the receiver without touching any logic. Wrapping one local copy would only add another variant.

The parameter-name strings, the `coeff` comparison and everything around the calls stay as they are. LottieSource, CutoutGuideDialog, DelayedCloseDialogFragment, ScrollStateListener, FragmentTabAdapter and probably more files need the same edit. I still need to confirm that the Kotlin stdlib is on the classpath for every module involved. Tests should check that a null `url` or `resultId` still throws at construction, and that `equals` treats `null == null` as equal and mismatched fields as unequal.